Saving and loading QR images misbehaves when something goes wrong. If writing the image fails, the app still reports "saved" and a save may look successful when nothing usable was written. A photo picked as a content URI that its provider cannot resolve is accepted instead of being refused with the load-failure message. Picking photos also leaves an input stream open. When external storage is unavailable, the pictures folder lookup can break instead of falling back to app-internal storage. Failures should be reported honestly, picked photos should be closed after reading, and saving and browsing should keep working without external storage.

In QrCodeHelper, the check that inspects an image for a dimension returns true from its catch block. Any exception, such as a query against a provider that has no row for the URI, therefore counts as a valid image, and the caller goes on to load it. That should be false, so the caller shows its load-failure toast. saveBitmap ignores the result of bitmap.compress and shows "<name> saved." whenever compress does not throw, even though compress reports failure by returning false. I am changing it to return a boolean: true only when compress succeeds, after the toast. The catch and the stream-closing finally block stay as they are, and the method falls through to false at the end.

The decode path opens the URI a second time for the real decode and passes that stream straight to BitmapFactory.decodeStream without closing it. The finally block probably closes only the first stream. Using try-with-resources on the second stream closes it on both the success and the exception path. For the images directory, getExternalFilesDirs can return a null entry while the primary external storage is unavailable. The current length check alone then picks null, and imagesDir.exists() would throw. The condition also has to test the first entry for null before falling back to context.getFilesDir().

A boolean return only helps if callers use it. In GenActivity, saveBitmapToFile should pass the result through, and writeBitmap should return what compress reported instead of a fixed true. The save flow should then post MSG_SAVE_SUCCESSFUL only when both writes succeed. On the default-name path, the info file should be stored only when writeBitmap succeeds. The temp-file share path keeps its plain write. Tests should pin down three things. A content URI whose provider returns an empty cursor is refused with st_load_fail. A readable content photo decodes and its streams are closed. With the external storage state set to unknown, a code saved in the app's files dir still shows up in the browse list.